In the OSS upload callback, the variable holding the local file path of the image is called `url`. It is not a URL, and the name misleads anyone reading the upload code. It should be named for what it holds. Behaviour must not change.

In `onSuccess`, the callback builds a `Uri` from the file path it receives. It takes `uri.getPath()` and stores it in a variable named `url`. That value is then passed as the local file argument to `AliYunManage.getInstance().ossUploading` along with the bucket name and `mObjectKey`. The name suggests a remote address. It could be mistaken for the uploaded object's location, which is really the bucket plus `mObjectKey` under the "chatPictureJianHuang/" prefix. Renaming it to `localPath` makes it clear that this is the on-device file the upload reads.

This is a pure rename of a local variable. The `Uri` is still built the same way, the object key still uses the same prefix and user id, and the same `OssUploadingListener` still receives `mObjectKey` and `uri`. Nothing outside the method refers to the local, so no other code has to change. It fits with similar naming cleanups elsewhere. No new test is needed beyond confirming that the chat image upload still sends the same key and file.